The XA recovery test and its sibling JTA test programs end with bare numeric exit codes: 2 for a naming failure, 3 for a bad numeric value, 4 for an illegal argument, 5 for an XAException, 6 for an SQLException and 7 for a missing JDBC driver. The harness that runs these programs depends on those codes, but nothing in the source says what each number means. The same numbers are typed by hand in many files and can drift apart. Each exit status should have a readable, shared meaning, and the values the harness sees must not change.

Right now XARecoverPart2 calls System.exit with bare integers in every catch block except the empty ClassNotFoundException handler in the mssql branch. NamingException exits with 2, both when binding and when looking up the DataSource. NumberFormatException exits with 3 and IllegalArgumentException with 4. XAException exits with 5. SQLException exits with 6, both in the mssql branch and in the outer handler. An unloadable driver class exits with 7. The sibling tests XATableLock, XARecordLock, XARSUpdateRow and XADelayedPrepare repeat the same numbers, and some also use 1 for test failure and 0 for success. The meaning exists only by convention.

All these classes implement JTAParent, so I'll refer to shared named constants that the classes can use without qualification: NAMINGEXCEPTION, INVALIDVALUE, ILLEGALARGUMENT, XAEXCEPTION, SQLEXCEPTION and DRIVERNOTFOUND. TESTFAILURE and TESTSUCCESS cover the other files. I prefer this to a private constant block in each test, because per-test constants would just copy the drift problem into every file. The constants must keep exactly the old values, since the harness reads the process exit status. In this file I change only the exit arguments. The messages, logging and control flow stay as they are.

The JTAParent interface, or whatever supplies these names, still needs a look to confirm each constant is defined with the matching integer. The remaining test programs not yet converted need the same sweep. A useful check is to force each failure path, for example a bad DataSource name or a missing driver class, and assert the process still exits with the same number as before.